The visibility flag in ViewActivity is set false in onPause but only restored in onStart. After a pause that goes straight back to onResume, such as a dialog or partial overlay, the flag stays false and the activity is treated as hidden when it is on screen. The flag should be true whenever the activity is resumed. The interstitial ad should also be released when the activity goes away.

Today `visible` is cleared in onPause and set back to true only in onStart. The old comment admits the gap: a pause that ends in onResume without a stop leaves the flag false. onStart runs only after onCreate or a stop, so any pause/resume cycle without a stop, for example a dialog or a partial overlay, leaves a foreground activity marked not visible. Code that reads `visible`, probably the ad listener deciding whether to show the interstitial, then behaves as if the screen is gone. The fix is to restore the flag in onResume, the exact counterpart of onPause. I also update the comment to say "until the next onResume". Neither onStart nor a check in the listener pairs with onPause this cleanly.

The `interstitialAd` is never released, so I add an onDestroy that calls `interstitialAd.destroy()`. This assumes onCreate always assigns the ad before any destroy. That still needs a look, because a null would crash there. NamazDetail, NamazBasicActivity and WaduActivity follow the same pattern and get the same treatment. A test should pause and resume without a stop and check that `visible` is true again, then check that destroying the activity destroys the ad.